The old login screen no longer builds alongside the rest of the app. The project has moved to AndroidX, the web API URLs now come from a different class, the sync screen and the config utility live in new packages, and the base activity's lifecycle and message hooks have a different visibility. Other screens such as the new login screen and the chat screen have already been brought up to date. The old login screen should compile again and behave as before. The "ask for help" link, both forgot-password options, the login history and the jump to the sync screen must keep working.

Right now OldLoginActivity still imports `ActivityCompat` from the old support library and takes its URLs from `WebApi`. It imports `SyncDataActivity` from `ui.main` and `ConfigUtil` from `utils`. It also overrides `onCreate` and `handleMessage` as protected and marks `getStateBarColor` with `@Override`. Every one of those points is out of step with where the project now stands. The sibling LoginActivity has just been moved onto the new names, and HotLineSettingActivity, GateAnswerFinishActivity, PkResultActivity and ChatMainActivity have had the same visibility change. I am applying the same treatment here so this file stops being the one that breaks the build.

The cause is plain. The imports point at packages and classes that have moved. `BaseActivity` now appears to declare `onCreate` and `handleMessage` as public, and Java will not let a subclass narrow an inherited method's visibility, so the protected overrides are now errors. I change both to public and keep their bodies. For `getStateBarColor` I drop the `@Override` annotation, as LoginActivity did, because it probably no longer overrides anything in the base class. I am not sure whether the base class removed the method or only changed its signature. I should check `BaseActivity` to see whether the status-bar colour is still applied somewhere. If nothing calls this method any more, the colour choice here becomes inert, and I would rather know that than assume it.

For the URLs, the code already points the way. `SettingApi` in the `webapi` package builds its requests from `MBApiInterface.System`, so `MBApiInterface` is now the single home for endpoints. I call `MBApiInterface.System.getAskForHelp()` and `MBApiInterface.User.getForgetPwdBackUrl()` in place of the `WebApi` equivalents. I do not keep a thin `WebApi` shim, because the other screens have already moved off it. I still need to confirm that `MBApiInterface.User` exposes `getForgetPwdBackUrl` under that exact name.

The support-library swap is a straight substitution to `androidx.core.app.ActivityCompat`. The class name and the `getColor(this, R.color.common_bg_color)` call stay the same. The `SyncDataActivity` import moves to `ui.sync`, and `ConfigUtil` moves to `common.sharedperference`. That misspelled package name is what LoginActivity imports too, so I use it as it is and do not correct it here. I leave the rest alone: the message handling for `MSG_REFRESH_LOGIN_HISTORY`, the forgot-password dialog cases and the event-statistics calls.

One edge case carries through unchanged. The forgot-password links append "?type=email" or "?type=protect" directly to the base URL, and the comment notes this relies on that URL having no query of its own. If `MBApiInterface.User.getForgetPwdBackUrl()` returns something different from what `WebApi` returned, for example a URL that already has parameters, these links would break quietly. I should compare the two values before trusting the swap. More screens and other files are part of this same migration, so whatever else still references `WebApi`, `ui.main.SyncDataActivity` or `utils.ConfigUtil` needs the same update.

Testing starts with a clean compile. Beyond that, a check should pin down three things. Tapping "ask for help" starts `WebViewActivity` with the help title and the URL from `MBApiInterface.System.getAskForHelp()`. The email and security-question recovery options open URLs ending in "?type=email" and "?type=protect" respectively. Posting `MSG_REFRESH_LOGIN_HISTORY` still refreshes the login history list.